The click handler that selects shapes in the editor panel is hard to read. Its event parameter has an unusual name, and the zoom-factor expression has stray spacing and a redundant cast. It should read like the rest of the codebase, with no change in how clicks map to canvas coordinates.

Today `SelectShapeImpl.mouseClicked` names its event `ex` and computes the zoom ratio as `(zoom )/(float) (100)`. It then divides the event's x and y by that ratio and subtracts the shift values. The arithmetic is already correct, since the float cast forces float division. So this is only a readability fix. I'll rename the parameter to `e`, the usual MouseEvent name, and write the ratio as `zoom / 100f`. That matches how `SelectionTool` converts coordinates with `EditorPanel.getZoom() / 100f`. The same kind of cleanup, dropping casts that are no longer needed, is also going into the other files.

The point to check is that `zoom / 100f` still does float division. One operand is a float literal, so it does. The int truncation of the x and y results stays exactly as it is. The early return during playback or when there are no effects is untouched. A test should confirm that a click at a given screen point, zoom and shift still maps to the same canvas coordinates as before, including at zoom values that are not multiples of 100, where integer division would go wrong.